The app is getting new screens for managing parts and tracking box completion, plus clearer error feedback, but the resource table has no entries for what those screens need. There are no back, delete, download or upload icons, no placeholder camera image, and no text for completed or uncompleted boxes, creating a box code, parts management, photo and piece counts, an expired-account dialog, or failure toasts for network loss, timeouts and unknown errors. Those entries are wanted so the screens can reference them and show the right icons and messages to users.

The R class maps resource names to integer IDs in what are probably a drawable section and a string section. The drawable side has entries like arrow_back_icon, camera_icon and upload_icon, but none for plain back, delete, download or upload icons, and none for a placeholder camera image. The string side covers box names, login failure, logout and network_error, but has nothing for completion status, creating a box code, parts management, plural photo and piece labels, account expiry, or finer toast failures. Any screen that reaches for these names cannot resolve them today.

I plan to add the entries in the alphabetical spots where their neighbours already sit: back after arrow_back_icon, camera_dummy between camera_bg_icon and camera_icon, the toast_fail_* group before today_execution_status, uncompleted before upload_inspect_data, and so on. For IDs, I avoid renumbering anything. The new drawables take 2131165337 through 2131165341, which are higher than every drawable value in the lines I am editing (upload_icon is 2131165333). The new strings take 2131624163 through 2131624174, above upload_inspect_data at 2131624157. Appending at the top of each range keeps every existing value I touch exactly as it is. Reshuffling IDs to follow alphabetical order would break any code or saved state that already holds those numbers.

The main edge case is a collision with entries elsewhere in the class. I still need to check that nothing already uses the values 2131165334 through 2131165341 or 2131624158 through 2131624174. The same is needed for the gaps between them. The IDs must also match the actual resource definitions. Each new name needs a real drawable file or string value behind it. Without that, the constant points to nothing and lookups fail at runtime. The four toast_fail variants and dialog_message_account_expired probably need text for every supported locale.

Alongside this, the Compose screens get a small theme wrapper, IrDistriBoxCheckTheme. It wraps androidx.compose.material's MaterialTheme with its defaults, and the new strings and icons render inside it. A test should resolve each new name through the app's resources and confirm it yields a non-empty string or a loadable drawable. It should assert that all IDs in each section are distinct, and check that a few existing IDs, such as upload_icon and network_error, keep their current values.